Throughout the Robolectric job tests, taps on search forms, city and location rows, map and "around" buttons, sort menus and date cells are made by calling performClick on the view directly. Some call sites follow that with an idle of the main looper and some do not. Because of this, whether posted work has run before the next assertion depends on each caller remembering the extra step. The hotel search tests do it inconsistently with the train and flight tests. Every test tap should behave the same way, like a real user tap whose effects have settled, so the tests stay reliable and read uniformly.

In the hotel search test, every tap is a bare performClick on a view found by id: city_layout, location_layout and search_btn on HotelSearchActivity, and map_layout and hotel_round on the detail screen. None of them is followed by an idle. The train and flight helpers sometimes write performClick and then AppRunner.idle(), for example in chooseDate, the list-row click in TrainTestSupport, the sort_btn and date strip taps in the flight search test, and the flight_number history popup. Elsewhere they leave the idle out. So the same gesture is written two ways. Whether handlers, popups or started activities are ready when the next line runs depends on which form a given caller happened to use.

The cause is that a tap is not a single named operation in the test support. Each site puts it together by hand. I want one entry point, AppRunner.click(view), that performs the click and then drains the main looper. That way every tap leaves the app in a settled state. AppRunner already provides launch, next, texts and idle, so it is the natural home for this. The hotel and train tests each have their own support class, but putting a click helper in each of those would reproduce the same drift this change is trying to remove.

I could leave the bare performClick calls alone and add idle only where a test turns out to be flaky. That keeps the inconsistency, and it hides the requirement from whoever writes the next test. Folding idle into click means the pairs collapse into one call. Sites that previously had no idle now gain one, and that is harmless for the hotel flow: after the tap, HotelTestSupport.started or next reads the started intent, and draining the looper first shouldn't lose it. It's probably worth checking that none of the newly idled taps launches something that a later waitUntil expects to still be pending. HotelTestSupport.waitUntil keeps doing the polling for asynchronous loads such as the hotel adapter and the neighbours list.

Edge cases are worth a look. Clicks on views that are not attached to a window, such as the row view the flight test pulls from the sort popup's adapter with getView(3, null, …), must still work. So click should only call performClick and idle, with no extra preconditions. Calls that pass a fragment's page view instead of an activity view, as in the flight status tests, also go through the same helper.

All test files get converted together: the hotel search test, the train rules test and its support class, and the flight status and flight search tests, plus whatever other tests still tap directly. The existing assertions act as the check. The location text "东城区", the hotel count, "东城区王府井大街88号" on the map, the neighbour list, the "出发地和目的地不能相同" message with no started activity, and the history popup showing "CA1501" should all still pass, now with every tap settled the same way.